The home index fragment calls and overrides its support-library fragment and ViewPager APIs through short, unclear names: an import of `p`, and methods such as `m()`, `E_()`, `j()`, `g(bundle)`, `G_()`, `f()`, `N()`, `a(...)` and a `ViewPager.f` listener. That makes it hard to read and hard to build against the standard support library. Its comments also refer to `f()` as the place where the static views are cleared.

It should use the real `FragmentManager`, lifecycle, argument and ViewPager names. Lifecycle behaviour, tab selection and static cleanup should stay as they are. The sibling index fragments need the same treatment.

`IndexHomeFragment` extends `BaseChildFragment`, but every framework touchpoint goes through names I can't map to anything readable. It imports `android.support.v4.app.p`, and `getPageFragmentManager()` returns `p` via `m()`. It calls `E_()` for a context and `j()` for the activity. `newInstance` stores the tag with `g(bundle)`, and the pager moves with `viewPager.a(position, true)`. The overrides are `G_()`, `a(Context)`, `f()`, `N()` and `a(LayoutInflater, ViewGroup, Bundle)`, plus an anonymous `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. The bodies make the intent clear. `f()` calls super, unbinds ButterKnife and nulls the static views. `G_()` logs "onResume". The inflater override calls super and then `ButterKnife.bind`. The `b(int)` listener method switches the pick-tab colour depending on whether the position is 0.

The cause is plain: these names don't match the support library's public API. The `@Override` annotations probably fail to compile against the standard `Fragment` and `ViewPager`. Even where they compile, a reader can't tell which lifecycle hook runs when. The other index fragments show the same pattern, so this is a cross-cutting rename.

I'll map each name to its standard meaning from how it is used:
- `p` becomes `FragmentManager` and `m()` becomes `getChildFragmentManager()`.
- `E_()` becomes `getContext()` and `j()` becomes `getActivity()`.
- `g(bundle)` becomes `setArguments`.
- `viewPager.a(pos, true)` becomes `setCurrentItem(pos, true)`, which keeps the smooth-scroll flag.
- The overrides become `onResume`, `onAttach`, `onDestroyView`, `onDestroy` and `onCreateView`.
- The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll rename `arg0`/`arg1`/`arg2` to `position`, `positionOffset` and `positionOffsetPixels`.

Another option the code suggests is keeping the short names and adding readable wrappers beside them. I'd rather not. Overrides must carry the exact framework names to be called at all, and a second layer of names would only spread the confusion.

The comments need to follow. Several of them say the static views, `pushPending` and the cid are reset by `f()`. They should name `onDestroyView()` so the documented contract still points at the right method. The behaviour itself doesn't change: `onDestroyView` still calls super first, unbinds, and clears `todayPopLayout` and the other statics. `onDestroy` still drops `tabController`. `onCreateView` still binds only after super returns, so `initViews` must still run after that. The `getPageFragmentManager` override depends on the interface this fragment implements declaring `FragmentManager` as its return type, and that still needs a look. `BaseChildFragment` and `BaseFragment` need a look too: their `onCreateView`/`onDestroyView` must exist under those names for the super calls to resolve.

Edge cases worth keeping in mind:
- `onPageSelected` must keep the position-0 check exactly, including the colour lookups now done through `getActivity()`.
- The push path must still clear `IndexActivity.hasPush` before calling `setCurrentItem`, so the same push isn't applied twice.
- If an override is misnamed, it silently becomes a new method instead of a hook. The `@Override` annotations catch that, so each one must stay in place.

A test should first confirm the module builds against the standard support library. Beyond that, it should check:
- After `onDestroyView`, the static getters such as `getCutLine()` return null.
- Selecting a tab moves the pager with smooth scrolling.
- Page 0 gets the `color_goods_detail_name_lab` colour and other pages get `color_big_title`.
- `getPageFragmentManager()` returns the child fragment manager.
- `newInstance` exposes its tag through the fragment's arguments.